The engine tests never check that the Hearts rules are enforced against a human player. Nothing shows that the engine refuses an opening lead other than the two of clubs, a card off the led suit when the player can follow, or a heart led before hearts are broken. Nothing shows that the card stays in the player's hand afterwards. The full-game test also ignores the winner that playing the rounds reports. We want these rules pinned by tests, and a simple way to build fixed hands that the window tests can share.

The existing full-game test calls rg.playRounds(false), throws away the result, and checks only that more than one total was recorded and that each round adds 26 or 78 to the running total. I want it to keep the returned name and check that it equals getWinner(). I also want it to assert gameOver() afterwards. Then a mismatch between what the loop returns and what the engine records would show up.

The bigger gap is rule enforcement. Only the human path, addHumanPlay, can receive an illegal card, so I test through it rather than through any lower-level check. That way the real entry point is covered. To keep things deterministic, I build a GameEngine with three PredictableRobots and a human named Ben, and give each player a fixed two-card hand through setPlayerHand. I call setRound four times so the round passes no cards, then call passCardsWithHuman with an empty list so the engine moves to Ben's first prompt. Building hands takes a small helper that turns cards into a CardList. I make it public static so the window tests can import it instead of writing their own.

There are three scenarios. First, Ben holds the two and three of clubs, so he must lead the two. Second, R1 holds the two of clubs, and Ben holds a club and the two of diamonds, so he must follow clubs. Third, no one holds any club, and Ben holds the two of hearts and the two of diamonds, so he may not open with the heart. For the second, I am relying on Ben's prompt arriving after the robots have played, since he was added last. For the third, I need to check that the engine hands the lead to Ben when no one holds the two of clubs; if it picks someone else, the scenario is wrong.

For each refusal, I assert that addHumanPlay throws GameEngineException, and that getPlayerHand("Ben") still contains the card. A refusal that silently eats the card would be as bad as accepting it. Then I play the legal card on the same engine. That proves the engine recovered from the bad input and proves the hand really allowed a legal move, so the test cannot pass just because everything is refused.